When the splash screen's start_info request comes back successfully but with an empty or unparseable body, the app stalls silently and gives the user no way forward. It should show the same network error dialog with a retry button that real network failures already get.

Today the start_info callback parses the response and saves it through saveStartInfo, then stores the raw string in AppPreferences. All of this sits in a try block whose catch is empty. When a 200 response carries no usable body, the parse throws, the exception is swallowed, and nothing else happens. The splash screen probably just sits there, because no path leads to the next screen and no path leads to the error dialog. The fix I want is to call activity.showNetworkError() from that catch block. That reuses the dialog and retry flow that network failures already drive. I prefer this to inventing a separate fallback, and I also don't want to skip ahead to the next screen with missing start info. Retry re-requests start_info, which is what the existing retry test already expects.

The test should fake an offered version and answer /common/start_info with a 200 that has no body. It then waits until networkErrorDialog exists and is showing, clicks the positive button, and asserts that the next activity is .ui.GuideActivity. This fixes the behaviour in place: an empty start_info offers retry, and retry recovers.